The publication data-access class still leans on names whose meaning is unclear: a query method returns a type called b.b.a.a.a_2, the completed date calls an unexplained d() method, and the time types come from j$.time rather than java.time. The class also still calls an older change notifier and an older transaction-step method that the surrounding database code no longer uses. Please bring it in line with the current database and notification code so it reads clearly and compiles against it. Also add a cheap way to ask whether any publication is stored at all, so screens can handle an empty library.

Right now the class imports Instant, LocalDateTime, ZoneId, DateTimeFormatter and FormatStyle from j$.time. The completed-date getter turns epoch seconds into a LocalDateTime in the system zone, calls d(), and formats the result as a medium localized date. queryPublications builds its select, appends the where clause, and returns something typed b.b.a.a.a_2. After updating a row or deleting one inside runInTransaction, the class tells PublicationChangeNotifier which code changed, and the anonymous DatabaseStep overrides run.

AppDatabase now declares DatabaseStep with a single method, apply(SQLiteDatabase), so overriding run no longer matches the interface. That rename drives the change. The odd names go at the same time: d() on a LocalDateTime, right before a localized date formatter, can only mean toLocalDate(), and the loader type becomes SQLiteCursorLoader from app.content. Switching to java.time keeps this class consistent with the details activity, which makes the same import move. For change signals I call KeyListenerRegistry.notifyKey with the publication code, in the same two places. The delete path still notifies only when the transaction reports success, and the update path notifies after databaseManager.notifyChanged(), exactly as before.

For the emptiness check, I count rows instead of loading the publications, because the caller only needs yes or no. I run "SELECT count(*) FROM publications" through the manager's rawQuery2. If moveToFirst fails or the count is zero, the method reports empty, and the cursor is closed in a finally block. The reader just above this spot guards its cursor against null before closing it, so I need to check whether rawQuery2 can return null. If it can, this method needs the same guard. Callers of queryPublications may refer to the old return type and probably need updating too.

Tests should cover four things. First, the emptiness check on a fresh table and again after one insert. Second, the completed-date string for a known timestamp in a fixed zone. Third, deletePublication fires a notification for its code only when the step returns true. Fourth, updating a publication notifies for that same code.